Across the dialogs and listeners, including the forced-update path in UpdateButtonListener, view visibility is set with bare integers (0, 4, 8). Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In UpdateButtonListener's forced-update branch, taken when getAndroid_must_update() is "1", the code hides the update button with setVisibility(4), shows the progress TextView with setVisibility(0), starts an ApkDownloadTask on a new Thread, and then hides the target TextView with setVisibility(4). The literals are the same values as View.INVISIBLE and View.VISIBLE, so replacing them with the named constants leaves behaviour exactly as it is. INVISIBLE is the right name here, not GONE: the slot keeps its layout space, so the dialog does not jump when the button disappears. I am not changing any logic.

This file already uses View.OnClickListener, so View is imported and needs no new import. The same replacement runs through the other dialog and fan-page listener files, some of which do need an android.view.View import added. A test is barely warranted. At most, a check that after a forced-update click the button and target are INVISIBLE and the progress text is VISIBLE.